Two of the storage path constants in FileManager, the temp and avatar ones, repeat the root directory as a literal string, while the rest build on PATH_ROOT. They should derive from the root too, so that a change to the root updates every path. Separately, the SDK-version helper's parameter has a confusing constant-style name that should become a plain descriptive one.

Right now PATH_TEMP_FILE and PATH_AVATAR are spelled out as full literals that begin with the same text as PATH_ROOT. PATH_CACHE_PICTURE, PATH_VOICE_FILE and PATH_CRASH_FILE are built as PATH_ROOT plus a subfolder. The resolved strings are identical today, but anyone who edits PATH_ROOT would leave temp and avatar pointing at the old location. Rewriting them as PATH_ROOT + "temp/" and PATH_ROOT + "avatar/" keeps the values exactly the same and matches the neighbouring constants. Since PATH_ROOT already ends in a slash, I only append the subfolder and its trailing slash. All of these are static final string concatenations of constants, so they stay compile-time constants.

In isMethodsCompat the parameter is named VERSION_CODES. That looks like the Build.VERSION_CODES class and breaks normal parameter naming. I'm renaming it to sdkVersion. The comparison stays currentVersion >= sdkVersion, so behaviour doesn't change, and because it's a private method no callers are affected. A quick check that the two paths resolve to the same strings as before is enough.